When the grid connection's properties file is not on the classpath, loading the configuration fails with a NullPointerException instead of falling back to empty settings. The input stream of the file is also never closed. Separately, after the connection is closed, isConnected still reports true. Missing config should yield empty properties, and closing should make the connection report as disconnected.

Right now the loader asks the context class loader for configFile and, without checking, calls url.toString() in the log line. getResource returns null when the file is absent, so the NPE comes from the log call itself. The fix is to return the empty Properties as soon as url is null. Wrapping the load in a try that catches would also avoid the crash, but the log line sits before the try, and returning early keeps that path quiet and clear. The stream from url.openStream() is opened in a plain try and is probably never closed. I'll switch it to try-with-resources so it closes even when prop.load throws.

connectStatus is set to true on a successful connect, and nothing clears it. In close, where the pool is destroyed and removed from PoolManager, I'll set it false. disconnect keeps its current behaviour, and the comments need to say so. Tests should cover three things: a missing config file gives empty properties with no exception, isConnected is false after close, and close with a null pool leaves the flag untouched.